DemoData should stop depending on the BillingClient class and drop its import, while building the product-details query exactly as it does now, with every product requested as a one-time purchase. Its behaviour and the comment describing the requested type must stay accurate.

Today DemoData imports BillingClient only to read BillingClient.ProductType.INAPP. It uses that value when it builds a QueryProductDetailsParams.Product for each entry, from data.iapData.productId. Other files in this batch make similar moves, such as comparing response codes to plain numbers or fully qualifying the class name. I could keep the import or fully qualify the constant, but the goal here is for this file to carry no reference to BillingClient. So I pass the constant's string value, "inapp", directly and remove the import. I still need to check that nothing else in the file uses BillingClient.

The literal has to match the library constant exactly. If it does not, the query returns no one-time products. Then the later price lookup breaks, because it calls getOneTimePurchaseOfferDetails().getFormattedPrice() and that is non-null only for one-time products. The comment beside it names the requested type, so it needs to follow the new spelling. A test should check two things: each built product's type equals BillingClient.ProductType.INAPP, and prices still fill in for known product ids.